In the fitting-loss calculator, choosing the CUSTOM fitting type always fails. For a duct fitting it says "customC required" and for a pipe fitting "customK required", even when the user has entered that coefficient. An entered custom loss coefficient should be used in the index-run total. The rejection should appear only when the value is missing, so fittings outside the built-in tables can still be modelled.

Today the duct path's case 11 and the pipe path's CUSTOM case both call PlatformHelper.reject and return without checking anything. The custom value on the component is never read. In the duct path I only need a null check on component.customC. If it is set, I assign it to coefficient, clear knownLimitations (a user-supplied C carries no table caveats) and break like the other cases. If it is null, the existing rejection and message stay.

The pipe path is less direct. The default branch works from Le/D ratios taken from kFactors, and FittingTable describes K as f_T·Le/D. Rather than add a second way to compute K, I let CUSTOM fall through into the default branch once customK is known to be non-null. There I derive the ratio as customK divided by frictionFactorFor, so the existing f_T·Le/D step probably gives back exactly customK. The fall-through is deliberate, and the null check must come first because the division unboxes customK. Tests should cover two things. A CUSTOM fitting with K or C set should give a loss that matches that coefficient. A CUSTOM fitting with the value null should still reject with the current text.